In the burning eye item's spawn code, `sentity` is wrapped in redundant parentheses in the null/world-side check and in the positioning call. This makes a simple block harder to read. I'd like it written plainly, with spawning behaviour exactly as it is today.

Right now the code builds a new `EntitydemonLord` in a local `sentity`. It checks `(sentity) != null && !world.field_72995_K`, then calls `(sentity).func_70012_b(i, j, k, ...)` with a random yaw `world.field_73012_v.nextFloat() * 360.0F` and zero pitch. After that it adds the entity with `world.func_72838_d(sentity)`. The parentheses around `sentity` are pure noise. There is no cast or compound expression to group, so they only make a reader pause and wonder whether something was meant there.

I'm only dropping those parentheses in the condition and the method call. I'm deliberately not reworking the logic, for example building the entity only on the server side or removing the null check after `new`. That would go beyond a readability fix, and the existing comment already documents this behaviour. Evaluation order and semantics are identical, so there are no edge cases. Nothing else has to change, and no test needs to move. At most, a quick check that the demon lord still spawns at the target position is worthwhile.